The regatta XML export has fallen out of step with the reworked course model. The steps, the time limits and the marks now expose their data under different names, so the writer no longer builds against them. The exported file should keep its current form: the scheduled yes/no flag, the start and finish times, the wind, each mark's XML and the optional list of step names. Files written before and after the rework should stay interchangeable.

The writer reads `timeLimits.scheduled`, `timeLimits.steps`, `getStep(i).info.name()`, `model.rotation.wind` and calls `writeTo` on each `Track2`. After the rework the steps object keeps its flag as `timeBounds` and its steps in the inherited `items` list. `getStep` returns a `Segment2` whose `info` is a `Track2`. That interface offers `getLabel()` and `writeXml(PrintWriter)`. The rotation's wind value is probably now `angle`. I still need to confirm it holds the same quantity and unit, so the `<wind>` element does not silently change meaning. The cause is only renaming, so I will point the writer at the new members and leave the XML text as it is.

I could add old-style aliases on the new types so this file stays untouched. That would keep two names for one piece of state and spread the old vocabulary, so I won't. The edge cases stay as they are. When steps are not requested, or the list is empty, the `<stepsList>` element is left out. Any non-`Track2` item in the step series still throws `ClassCastException`. Other writers or readers may use the old names too and need a look. A test should export a regatta with time bounds on and off and with several steps. It should check that `scheduled` reads yes or no to match, that the step names are the marks' labels in order, and that no step list appears when there are no steps.